A few identifiers in the ECR wrapper code are misspelled or misleading, and they make it harder to read and maintain. The SaveSettings parameter is spelled "waitMessgae". The buffer that receives the void receipt number is called a "flag" even though it holds a receipt number. The entry point's argument array is spelled "arsg". Please tidy these names so they say what they hold. The public method signatures, the values passed to the native library and the runtime behaviour must not change.

In DLLLoader, the output-gathering code allocates a 20-byte buffer named bVoidFlag. It passes that buffer to get_GetSet_VFI_VoidReceiptNum and converts the result into objOutput.VFI_VoidReceiptNum. The name suggests a boolean flag, so a reader could mistake this field for something else. It is a receipt number, so I'll call it bVoidRcptNum. That matches the getter and output field, and sits alongside neighbours like bQRVoucherno. The buffer size stays 20 and the call sequence is unchanged.

SaveSettings takes a boolean waitMessgae and passes it straight into myECRLibObj.SaveSettings. I'll rename the parameter to waitMessage and update its single use in that native call. Java parameter names are not part of the binary signature, so Java callers are unaffected. The argument order into the native method stays the same, so the native binding keeps matching. The comment above that call says the types must match the native signature. I'm not touching types, only the name. I should still search the method's javadoc for a @param that names the old spelling, and fix that too if there is one.

In the ECR class, main declares its parameter as arsg. I'll rename it to args. The body is empty, so nothing else references it.

None of this changes behaviour, so a compile and the existing tests are the real check. If I add a test, it would only need to confirm that SaveSettings still forwards the wait-message boolean in the same position, and that VFI_VoidReceiptNum is still filled from the void-receipt getter.